The wearer details form casts the wearer's inactive date to Date before calling toLocalDate, in both the editable and the view-mode getters. That cast adds nothing and clutters the code. It should go, and the returned dates must stay exactly as they are.

Both getters in WearerDetailsForm use the same test. When the wearer is non-null and its getDateInactive value differs from ABSDateUtils.getABSMaxDate under compareSQLDates, they return ((Date) wearer.getDateInactive()).toLocalDate(). Otherwise they fall back to LocalDate.now() for the editor or to null for view mode. Since compareSQLDates already accepts the value as a date and toLocalDate is being called on it, getDateInactive probably already returns java.sql.Date. That would make the cast a no-op, and I would drop it. I still need to confirm the return type of getDateInactive before I rely on this. If it returned java.util.Date, the call would stop compiling, so the build will tell me either way.

I am not rewriting the conditions or merging the two methods. Their fallback behaviour is deliberately different, and this is only a cleanup. The same tidying goes on elsewhere, for example renaming the terse locals in SaveValuesInterceptor. If the Date import becomes unused here, I should check it and remove it. A test can pin down the three cases in both getters: a null wearer, a wearer at the max date, and a wearer with a real inactive date.